Replacing a relationship's version collection on entities such as TrailPipeRelTrailPathRelBaseDAO can fail while the new elements are being linked to their master. When linking an element changes the collection being walked, the loop can throw ConcurrentModificationException. Replacing a collection should reliably link every supplied element.

The versions setter clears the current set when it differs from the incoming one. It then iterates the caller's versions collection directly, casting each element to TrailPipeRelTrailPathRelVersionDAO and calling setMasterVersion(this). That call probably updates back-references, perhaps adding the element to or removing it from a collection tied to this entity or a previous master. If the caller passed one of those live collections, the iteration changes the collection it is walking and the fail-fast iterator throws. The fix is to iterate over a snapshot, a new ArrayList copied from versions, so that side effects in setMasterVersion cannot disturb the loop. I prefer this to rewriting the setter logic or changing setMasterVersion. It is local, it keeps the existing null and identity checks, and ordering does not matter here.

The same pattern appears in many sibling DAOs, including PlacePipeRelBaseDAO, PipeRelBaseDAO, CheckListDAO-style owners and FavoriteItemDAO, so each needs the same copy and an ArrayList import. A test should pass a collection that setMasterVersion mutates. It should check that no exception is thrown and that every element ends up pointing at the new master.